The gesture image view gets two rotation cases wrong. Passing the same bitmap with a new rotation is ignored, so the image keeps its old orientation and zoom. The quarter-turn check also wrongly reports full or extra half turns, such as 360 or -180, as sideways. Both should follow the rotation actually requested.

Right now `isRotatedcwccw` returns true for any rotation other than exactly 0 or 180. So 360, 540 and -180 count as sideways, and any width/height swap that depends on it goes wrong. Using `rotation % 180 != 0` fixes this: 90, 270, -90 and 450 give true, and 0, ±180 and 360 give false. The comment should say so. In `setImageBitmap`, the early return compares only the bitmap reference. A caller that rotates the same bitmap gets nothing: no call to super, no reset of zoom and pan.

I'll make the early return also require `this.rotation == rotation % 360`. I assume the stored rotation is reduced modulo 360 somewhere, probably in the parent, but I still need to check that. If it is stored differently, for example -90 versus 270, the check would just miss and reset, which is harmless. Tests should cover `isRotatedcwccw` for 0, 90, 180, 270, -90, -180, 360 and 450. They should also check that the same bitmap at the same rotation keeps zoom, and at a new rotation resets it.